The demand-add service only accepts requests whose token equals a placeholder literal written into the code, so every deployment shares that value and cannot change it. The token should come from the system property u8c.api.token, and every request should be refused while that property is unset. Separately, when a batch fails early (failed field validation, a bill code that already exists, or an unknown bill maker), the service returns an error but leaves its transaction open. Those early failures should end the transaction cleanly.

Today the token check in DemandAddImpl compares the request parameter against the fixed string "YOUR_API_TOKEN". I will compare it against System.getProperty("u8c.api.token") instead and keep the non-null and non-empty guards. Calling token.equals on the property value means an unset property yields null, equals returns false, and the caller gets the existing "password" error. That is the behaviour I want for an unconfigured server. InvAddImpl carries the same literal and gets the same change.

The transaction is looked up and started once for the whole batch, and it commits only after every block succeeds. Three early returns sit between the start and the commit: checkresult reporting missing fields, vbillcode already existing, and billmaker not being found. Each writes the failure JSON and returns without ending the transaction. Inside the servlet host the surrounding launcher may clean up, but the handler should not rely on that. I will call trans.rollback() before writing each response. A single shared cleanup path would also work, but an explicit rollback next to each return matches how the file is written and keeps each exit visible. In a helper further down, the catch of BusinessException currently returns e.getMessage(), so the caller receives the error text as if it were a normal value. I will rethrow it so the failure reaches the transaction handling. I still need to confirm the method declares BusinessException.

The tests set the property in setUp. They then check that changing the property rejects the old literal. They also drive each early failure through a call on the same thread that fails if a transaction stays open, and they assert that only the one earlier good bill remains in po_demand.